Compose screens, such as the team activity log and roles screens, need a string resource to be read inside its own replace group. They also need an exhaustive `when` to fail with a `NoWhenBranchMatchedException` after opening and closing an empty group. The shared helper class offers neither today, so every call site has to repeat that sequence.

Today `HashUtils` holds only hashing helpers, such as `hashCombineInt`, which folds a value into an accumulator and multiplies by a factor. It has nothing for the composer. The screens that show the new `TeamActivityLog` and `Role` data need to read string resources by id while keeping the group structure consistent. The reading should happen between `startReplaceGroup(key)` and `endGroup(false)`, through `composer.context.getResources().getString(id)`. I put this in one static `stringResource` and make `groupedStringResource`, `groupedString` and `groupString` delegate to it. Probably different call sites refer to it under those names, so one body keeps them identical.

The trailing `ComposerCore` and `boolean` parameters are not used, but I keep them so that every call site's argument list fits. For the `when` failure, `unexpectedBranch` opens and closes an empty group and then returns the exception rather than throwing it. That lets the caller write the throw. A test should check that groups stay balanced in both helpers and that the text returned matches the resource.